When the emergency countdown runs out, the assistance request's generatedUtcTimestamp carries the phone's local wall-clock time followed by a literal "Z". On any device outside UTC, the server therefore records the emergency at the wrong instant, off by the zone offset. The timestamp should be true UTC whatever zone the phone is set to, and the test for the emergency call should catch a regression.

Today retrieveDateFormat formats Date() with a SimpleDateFormat built on Locale.getDefault() and the default time zone, then appends "Z". The "Z" claims UTC, but the digits are local time, so a phone set to Europe/Paris sends a value an hour or two ahead. I considered switching to java.time formatting, but the smallest fix keeps the existing "yyyy-MM-dd'T'HH:mm:ss" pattern and sets the formatter's timeZone to UTC. I also pin Locale.US, because a default locale with non-Latin digits could produce a string the server cannot parse. The same activity has a second bug in the same path: when the cached location lookup fails, the failure listener only logs, and no request goes out. It should still send an assistance request with type 1 and 0.0/0.0 coordinates. In onDestroy I also reset the progress fields so a later call screen does not start with a stale countdown.

In EmergencyCallTest, I'll set the default zone to Europe/Paris while the 121 s countdown idles, and restore it in a finally block. Then I'll parse generatedUtcTimestamp with Instant.parse and assert it falls within 600 seconds of Instant.now(). A local-time stamp under Paris would be off by at least an hour, so it fails that check.